The course player's WebView client takes its optional CA certificate wrapped in Kotlin's internal `kotlin.jvm.internal.Ref` holder rather than as a plain value. That internal class is not meant for application code. It makes the constructor and its caller awkward to read and to call. I want the client to take the certificate directly, with no change in how SSL errors are handled.

Right now `PlayCourseWebViewClient` receives a `Ref.ObjectRef<Certificate?>` and reads `ca.element` in the SSL error path. Because `element` is a mutable field, the code needs `ca.element!!` to reach `publicKey` after its own null check. `PlayCourseFragment` builds a fresh `ObjectRef`, assigns `certificate` to it, and passes it in. It never keeps a reference, so nothing can change it later. The wrapper therefore adds no behaviour and depends on an internal runtime class. I'd still check that no other caller keeps and mutates such a holder.

I'll make the parameter a plain `private val ca: Certificate?`. Since it's a stable `val`, the `ca != null` check smart-casts, and `cert.verify(ca.publicKey)` needs no `!!`. The fragment then passes `certificate` straight through. The `Ref` import goes away in both files. The `Certificate` import in the fragment probably stays in use elsewhere, but I need to look. A test should pin down two cases. With a null CA, the handler falls through to the existing handling. With a CA present and only an untrusted error, verification uses that CA's public key before `handler.proceed()`.